The share adapter class in com.torravik.bigappsshapponglojk has an unreadable name, ShareAdapcyhffdchx, so nobody can tell what it is from its name. It should be called ShareAdapter, and every fragment that imports or builds it should use that name so the project still compiles.

Today TwoDataFragment_shopping imports ShareAdapcyhffdchx. In onCreateView it builds one with getActivity(), web1 and imageId1, then throws it away, and only shopgridadapter goes on the grid. The sibling fragments do the same thing, either as a bare new expression or as an unused local such as adapter1 or sahre. The class name is the only problem. It is the public name of the class, so renaming it means changing every import and every constructor call. Any file I miss stops compiling.

I am keeping this to a rename. I could delete the unused constructions, but the existing comments say only the constructor takes effect, so removing them might change behaviour. Whether it does still needs a look, and that can be its own change. I also leave the constructor arguments and the other adapters alone. The class file has to be renamed to match, and I will search for any leftover references to the old name. A build across all the fragments is the check that matters, and each screen should show the same grid as before.